The job class that does cache writes in the background does not compile. One constructor parameter is narrower than what callers such as `PrefetchTask` pass in. Its last branch also calls an `AppUtils.bindState` helper that does not exist. The build needs to succeed again without changing how kinds 0 and 1 behave.

The `CacheWriteJob` constructor types its third argument as `Serializable`. `PrefetchTask.m` passes its `boundsSource` (a `k0_2`) in that slot. That type is probably not `Serializable`, so the call fails to type-check. The other arg slots (arg1, arg2 and arg4) are already plain `Object`, so widening this one to `Object` matches them. It is the smallest fix and changes nothing at runtime, since the field is only cast when used.

The `default` branch of the resume switch calls `AppUtils.bindState`. No such method exists anywhere, and only this branch names it. I also find nothing that builds a kind-2 job. So I comment the call out with a note explaining why, and I don't invent a method body. The branch still runs `t6.d_2.O(result)` and returns `unit`, so it becomes a no-op instead of guessing behaviour. `FunctionRefAdapter` has the same kind of dead call and gets the same treatment.

A test should check that the project compiles. It should also check that `PrefetchTask.m` still builds a kind-0 job, that the job runs, and that it returns the same outcome as before.